In ParticleEmitter, the second argument of bindAttributes is named just "pa", so callers and readers cannot tell what it is without tracing its use. It should have a descriptive name that shows it is the attribute location for the per-particle value at slot 11. Behavior must not change.

Right now bindAttributes takes a ParticleProgram and an int called pa. It sets attribute pointers at float offsets 2, 4, 7 and 10 using locations it gets from the program, and then at offset 11 it uses pa. So pa is clearly an attribute location, but unlike the other four it is passed in rather than fetched from the program. Nothing in the name says that. I'll rename it to particleAttribLocation so it reads like the other location arguments and the signature explains itself.

Another option is to add a getter on ParticleProgram and drop the parameter. That would change the method signature and every caller, and I haven't confirmed the program exposes that location. A rename alone changes nothing outside this method. Java parameter names aren't part of the call contract, so callers keep compiling. Rendering should be identical, and the existing tests or a visual check only need to confirm slot 11 still binds to the same location.